When someone signs in, widgets that depend on the account (such as the ZiTie style widgets) keep their "need login" state. They only refresh when something else nudges them. Signing out likewise leaves them stale. Widgets should redraw by themselves on login and logout, so a VIP who signs in sees them unlocked right away.

Right now AccountHelper.saveAccount only stores the account bytes through RaccoonComm.setAccount and updates accountInfoData on the view model. AppViewModel.logout clears the same two things. Neither one tells AppWidgetCenter anything, so widgets that render differently for logged-in users never hear about the change. The ZiTie test papers over this: it calls RaccoonComm.setAccount and then posts "ACTION_LOGIN" by hand. That proves the widget reacts to the event, not that a real login ever sends it.

The fix belongs where account state actually changes. saveAccount will post "ACTION_LOGIN" and logout will post "ACTION_LOGOUT", each with an empty Bundle, after the stored data and LiveData are updated. That way widgets read fresh state when they redraw. Putting the event in each caller would repeat it and make it easy to forget. The test should go through AccountHelper.saveAccount with an empty AccountInfo and a new AppViewModel. It should then check that the status text disappears, that a tap opens the unlocked URL, and that the preview switches.